When several devices of type IamClient are listed and I tap one of them, the app acts on the first row of that type rather than on the row I tapped. Tapping a device should always act on that exact device's row, even when other devices share its type.

In DeviceListViewModel's click handling, the IamClient branch runs when the device has a non-empty playStoreUrl or its name fits the "pif-sleepio" check. It then looks up the adapter row by searching viewModel.adapter.items for the first ChallengeModels.DeviceItemModel whose device.type equals the clicked type. Since every IamClient device in this branch has the same type, that search always returns the first IamClient row. Any later IamClient device therefore ends up driving the first one's row.

The fix is to match on the device itself: compare the row's device with the clicked device. Equality is probably data-class equality, which is still specific enough here. I'd rather do that than add more conditions on type. If no row holds the device, item stays null and the click still does nothing. I'll update the comment to say this. A test should list two IamClient devices, click the second one, and check that its own row is the one used.